Presence strings are looked up in the shared presence table using bare numeric indexes such as 2, 3 and 5. It is hard to tell which state each number means, and a reordered table would break things silently. Every lookup should name the presence state it means.

In DirectoryServiceManager, the action check compares the incoming action against STR_PRESENCES[3] before it shows the no-global-directory popup. The value mapping returns STR_PRESENCES[2] for cases 1 and 4, and STR_PRESENCES[5] for cases 5 through 7. The comments around these lines talk about indexes rather than a state, so a reader has to keep the table's order in their head. The same raw indexes turn up in GlobalDirectory, GlobalDirectoryEntry, the dialing code, and the Yahoo and Nortel directories.

Rather than adding a local helper, I'll refer to each index through a named constant on DirectoryConstList, such as AVAILABLE, UNAVAILABLE and BUSY. That keeps the array and every caller in one vocabulary. Each name has to match the current position in the table exactly, or behaviour changes without any warning. The integer case labels in the DirectoryServiceManager mapping switch stay as they are. A test should check that each named index resolves to the same string the literal index gave before, including the status codes returned by getStatus.